The settings row with a toggle is built on the app's own hand-rolled switch widget, which doesn't match the platform's standard look and behaviour and leaves one more custom widget to maintain. The row should use the standard AppCompat switch, so toggles look and feel consistent across Android versions. The inverted checked logic and the click and change callbacks must stay the same.

RowViewWithSwitchButton inflates row_view_right_switchbutton and casts the view with id mSettingSwitchButton to the custom SwitchButton type. It registers itself as a CompoundButton.OnCheckedChangeListener once, at inflation. Because the row already listens through the CompoundButton interface, it probably uses nothing particular to SwitchButton. SwitchCompat extends CompoundButton, so I can swap the field type, the import and the findViewById cast without touching the listener wiring. A wrapper that hides which widget is used would be heavier than this row needs. The class comment also names the widget, so it should say SwitchCompat.

The cast only works if the layout declares the matching class. row_view_right_switchbutton has to declare SwitchCompat, and any custom attributes it sets for the old widget have to go, so that needs a look. The project also has to depend on the v7 appcompat library. One thing must not change: setChecked in notifyDataSetChanged still fires onCheckedChanged, and the shown state is still the inverse of the descriptor's checked flag. A test should bind a descriptor with each value of checked and assert that the switch shows the opposite state. It should also toggle the switch and check that the change listener receives the right value.